The bound method-reference wrappers on the TabBar pages, such as the fetchBobData one, declare a Unit (or Boolean) result. Callback slots that expect a function of the same parameters returning any nullable value should accept all of them the same way. Behaviour and reference identity must not change.

GenPagesTabBarBobIndexFetchBobDataRef extends FunctionReferenceImpl with arity 1, the name gen_fetchBobData_fn and the descriptor (Ljava/lang/Number;)V. It also implements Function1<Number, Unit>, and its invoke casts the receiver to GenPagesTabBarBobIndex and forwards p1. The sibling refs use the same pattern, including the Boolean-returning isBetDetailTrigger ref. Code that handles these as one group probably wants a single declared shape, Function1<..., Any?>, and not a mix of Unit and Boolean. So I'll change only the declared result type argument to Any? across all of them.

The invoke override can stay as it is. Unit and Boolean are both subtypes of Any?, so the override stays a valid covariant override and still forwards p1 unchanged. I won't touch the FunctionReferenceImpl arguments (arity, owner class, name, descriptor), so equality and reflection stay as before. I still need to check the rest of the project for places that store or cast these refs to the old Unit-typed shape. A test should pass the ref where a (Number) -> Any? is expected, invoke it, and confirm that the receiver method gets the same value. It should also check that two refs built on the same receiver are still equal.